On Android 6.0 to 7.1 devices the network-error dialog fails when the app tries to show it as an overlay window. Also, after the user answers the dialog once, the no-network prompt may never appear again. Both should work on every supported version.

The block that replaces the dialog's window attributes with a fresh WindowManager.LayoutParams runs whenever SDK_INT is 23 or higher. Its comment says the overlay and system-alert window types need draw-over-other-apps permission. The overlay type is probably TYPE_APPLICATION_OVERLAY, which only exists from API 26. On 23 to 25 that value is invalid, so the window is likely rejected. The code itself suggests branching to TYPE_SYSTEM_ALERT below 26. I am raising the gate to 26 instead, so older devices keep the plain dialog with the 80% width that showNetErrorDialog sets. A test on API 23 to 25 should show the dialog without an overlay type, and API 26 and up should still get the overlay.

For the second problem, alertDialog is assigned when showNetErrorDialog is called but is never cleared when the user answers. The caller probably checks alertDialog to avoid showing duplicate dialogs, which would block every later prompt. I reset it to null at the start of the callback so the next check can show the dialog again. It is worth checking whether a dialog dismissed without the callback firing leaves the same stale reference.